When a Flutter-embedded stories widget has dynamic height, its list briefly shows at the wrong size before the real height is measured and reported. It should stay invisible until measurement and re-layout finish, then appear, so users never see a flash of incorrectly sized content.

Right now the platform view lets the widget's inner RecyclerView draw as soon as it is attached. With a dynamic-height widget, the true size is only known after loading and reporting "size" to Dart. Until the host re-lays out, the first frames render at a stale height. The fix I want is to hold the RecyclerView's alpha at 0 until it has been measured and laid out again after the size is known, then set it to 1. Toggling alpha keeps the view measurable. Hiding it with visibility could affect measurement or layout, and that is probably what the size calculation depends on.

The test should lock this down. Right after setContentView, the RecyclerView, found through StoriesPlatformView.findRecyclerView, must have alpha 0. After "load", the existing wait on onLoad and size should also wait until alpha reaches 1. That check catches a widget that never becomes visible again. Fixed-height widgets probably should not be hidden at all, and that case still needs a look.